SessionConfig names its state in ways that hide what it holds. The map called "settings" is really a cache of photo bytes keyed by photo hash. It is read and cast to byte arrays by the photo viewer, the profile screen and the home screen, and it is wiped whole when a photo is deleted. The value called "user id" is really the base URL that web pages and redirects are built from. Anyone reading these screens is misled about what is being stored and read. The names should say what the values are, with no change in behaviour.

Right now this activity reads photo bytes through SessionConfig.getInstance().getSettings().get(hash) in two places. One is the initial load into the PhotoView. The other is onPhotoInfo, where a 200 response checks whether the hash is already cached and either downloads it or decodes the stored bytes. onPhotoDeleted then calls setSettings(new HashMap<>()) so that no photo bytes survive a delete. The class comment and the inline comments already describe this map as a photo cache keyed by hash and holding only byte arrays. The accessor name is the only code that says "settings", and it is the misleading part.

The cause is naming, not logic. I could leave the accessors alone and rely on comments, but the same map is used from ProfileActivity, HomeActivity, SplashActivity and the test base, and every call site that reads bytes out of it carries a byte[] cast that only makes sense for a cache. So I am renaming the accessors on SessionConfig to getPhotoCache and setPhotoCache and updating every caller. The companion field that is used as a URL prefix in HomeActivity's redirect and SplashActivity's terms page becomes getApiBaseUrl/setApiBaseUrl for the same reason. Adding aliases and keeping the old names would leave both meanings in the code, so I am doing a straight rename instead.

Behaviour has to stay exactly as it is. The null check in SplashActivity still seeds an empty map. Delete still replaces the whole map instead of removing one key. Lookups still return null on a miss, and that still triggers loadPhotoByHash. The skipMemoryCache(true) on the first load and the default_bg placeholder and error images stay unchanged. In this file I only touch the three accessor calls, the setter in onPhotoDeleted, and the class comment that mentions the settings map. Other SessionConfig callers in files I have not opened here probably exist too, and the compiler will find any I miss once the old methods are gone.

For tests, AppTestBase.prepareSession has to seed the cache through the new setter and set the base URL through the new setter. ProfileTest's delete flow should keep asserting that the photo cache is empty after the confirm dialog finishes the viewer. That check pins down that deleting a photo still clears every cached entry and not just the one hash.